The click and callback helpers in the after-sale follow-up screen have unclear names like _lambda$showPickupWindow$1 that say nothing about what they do. They should be renamed so each name says what it handles. This makes the listeners easy to read and maintain.

Right now PickupWindowClickListener keeps one fragment and passes every click to the static AfterSaleFollowUpFragment._lambda$showPickupWindow$1. That helper only calls dismissConstructNoticeWindow, so it closes the follow-up type picker when the user taps outside it. The name is unclear, and a reader has to open the fragment to learn what the click does. The sibling helpers _lambda$initView$0 and _lambda$onReminderClick$2, and access$3400 in the detail adapter, have the same problem. I am renaming the helper to onPickupWindowOutsideClick and updating the call in onClick and the class comment so both match.

I keep the helpers static, taking the fragment and the view, so the listener classes do not change shape. Only the names change. The same pass renames onConfirmClick and onReminderTimeSet in InitViewClickListener and TimeSelectCallback. TimeSelectCallback's comment also wrongly pointed at AfterSaleFollowUpFragment$1.access$2300, so I fix that too. I still need to search the project for any other callers of the old names. A test should check that a tap on the listener still closes the picker.